The recategorisation screen's error dialog, confirmation bottom sheet and error view are private to their file. Because of that, they cannot be previewed or tested on their own from elsewhere in the module. They should be reachable within the module so they can be tested directly, with no change to how they behave.

At the moment ErrorModal, ConfirmationModel and RecategorisationErrorView are private composables. Only the screen code in this file can call them, so the dialog that navigates back, the bottom sheet with its accept and dismiss callbacks, and the error view can only be exercised by driving the whole screen into the matching state. I want tests, probably Compose UI tests in the same module, to render each one on its own and check that its callbacks fire.

The smallest change is to make them internal rather than public. That keeps them out of the module's public API while letting test sources in the module reach them. I keep their signatures and bodies as they are. The other files that change alongside this one probably hold the new tests. Those tests should confirm that tapping the error modal's action calls navigateBack, that the confirmation sheet's accept and dismiss, including the sheet's own dismiss, call the right lambdas, and that the error view routes back.